The first text field on the login/sign-up screen does not build cleanly. Its trailingIcon and leadingIcon are given the closure objects directly, but the text field expects composable content lambdas for these slots. The trailing-icon closure also seems to receive the theme colour in a form it does not accept. I want both icons wired up so they compile and draw as intended: the trailing icon themed and bound to the password-visibility state, the leading icon as before.

Right now `trailingIcon` is passed a `LoginandSignUpNewDesignLoginViewClosure4x1x1x1x2` instance built from the field objects, `screenValidation`, `themeColor` and `isPasswordVisible`. `leadingIcon` is passed a `LoginandSignUpNewDesignLoginViewClosure4x1x1x1x4` instance built from `mainActivity` and `fieldObject`. Those slots take composable lambdas, and these closure classes are probably plain function objects, not composable function types, so the types do not line up. The neighbouring `keyboardActions` argument can take its closure object directly, but the icon slots need composable content. I'll wrap each one in a composable lambda that builds the closure and invokes it right away. The icons then render inside the slot's own composition. That is less work than changing what the closure classes implement. The trailing closure also seems to want a `Color`, while `themeColor` here is probably a raw numeric value, so I'll convert it with `Color(themeColor)` where it is passed.

Building the closure inside the lambda means a new instance on every recomposition. That should be harmless as long as the closures hold no state of their own. They are handed the shared `MutableState` objects, `isPasswordVisible` among them, so the visibility toggle keeps working. The `visualTransformation` check still reads `isPasswordVisible.value`. A test should check that a password field starts masked, that tapping the trailing icon shows the text, and that the icons follow `enableFirstTextField`. Other text fields that use the same pattern still need a look.